Analyzing a verse where a line ends with a space right after a two-akshara word (for example "ಹರಿ ಹರ \nಶಿವ ಶಂಕರ") wrongly reports a ಯಮಕ or trips over empty pieces. The verse should still be recognized as ನಿರೋಷ್ಠ್ಯ, and no ಯಮಕ should be reported.

In Yamaka, each pada is compared against pieces of the split lines, and for two-akshara padas the last akshara of the left neighbour and the first akshara of the right neighbour are joined onto the pada. When a line has a trailing space, splitting produces empty or blank entries. Those entries cause two problems. An empty LineSplitText[j] is "contained" in any pada, so `pada.contains(LineSplitText[j])` bumps yamakaCount falsely, and the else branch of the earlier loop counts it too. An empty neighbour pada also gives an empty list from Akshara.SplitPada, so calling get(0) or reading the last element would fail.

I would rather guard at each use site than strip blanks in one place upstream. That keeps the indexing of padagalu and the padaCount-based neighbour logic as it is. So the blank-piece checks get a trim-not-empty test, and both neighbour joins, left and right including the padaCount == 0 case, require SplitPada(...).size() > 0. The test should pin down the trailing-space input above. It should still report ನಿರೋಷ್ಠ್ಯ, and no line in the result should start with ಯಮಕ.